In the login dialog, both login-result handlers end their chain with a check on responseCode that repeats the earlier negative test. The final branch reads as if some outcome could fall through unhandled. It should state plainly that every non-failure result is the successful login, with behaviour unchanged.

In both result handlers of Login_dailog_Activity, the chain first deals with earlier cases. It then has a branch for `!"1".equals(result.get("responseCode"))`, which shows the message and sets `p_user_login` to false, and a last branch guarded by `"1".equals(result.get("responseCode"))`. That last guard is the exact complement of the one before it. Any result that reaches it already has responseCode equal to "1", so the check can never be false. It only makes a reader wonder whether some case slips through. Replacing it with a plain `else` keeps the same control flow, makes the success path the obvious default, and avoids looking `responseCode` up in the map twice.

The same pattern appears in two places, around the two login flows, so both need the same edit. I leave the body alone: it casts `results` to Listitem and stores `author` and `level`. A null `results` would fail there exactly as it does now, so that risk is not new. No test should see any change. It is still worth pinning that a responseCode of "1" stores `usernameid` and that any other code shows the toast and clears `p_user_login`.